The customer interactor still extends the old service-caller base class and uses its remoteData helper. It also reads the cached customer through a holder lookup keyed by an index into PERSISTENT_PROPERTIES. Meanwhile, interactors such as LoyaltyInteractor already use BaseInteractor, callService, typed cached properties on AppPreferences, and ServiceResult.CachedSuccess for offline data. The customer code should follow the same conventions. Its calls should keep their authentication, mapping and persistence behaviour. Cached customer data should be reported to callers as cached, with its timestamp, instead of looking like a fresh success.

Right now CustomerInteractor extends BaseServiceCaller. When forceRemote is false, it reads the offline customer with persistentDataSource.customerOfflineDataHolder.get(AppPreferences.PERSISTENT_PROPERTIES[8]). If that returns something, it wraps offlineCustomer.data and offlineCustomer.extra in ServiceResult.Success. Otherwise it logs, invokes onRemote, and calls remoteData(true) around the customerApi call, maps the result, and passes it to persistentDataSource.updateCustomer. Every other method (getSurvey, getPhonePrefixes, the patch calls, patchSurvey, postPlugeeRegistration) has the same shape: remoteData(true), a mapper, and sometimes updateCustomer.

The need comes from inconsistency. The project is settling on BaseInteractor with callService, typed offline properties on AppPreferences, and ServiceResult.CachedSuccess. LoyaltyInteractor already works this way: it reads an offline value with `value` and `cached` fields and returns CachedSuccess(it.value, it.cached). The magic index 8 into PERSISTENT_PROPERTIES is fragile, because the entry it points at can shift silently. Returning plain Success for cached data also hides from callers that the data may be stale.

My approach is to switch the base class to BaseInteractor and turn each remoteData(true) into callService(true). The positional true keeps the same meaning it had before. I'm assuming here that the first parameter of callService plays the role remoteData's did; LoyaltyInteractor now calls callService(true) too, so that looks right. For the offline branch I'll use persistentDataSource.customerOfflineData and return ServiceResult.CachedSuccess(offlineCustomer.value, offlineCustomer.cached).

An alternative is to keep the holder and only swap the base class. That would leave the index lookup and the misleading Success in place. I'd rather line up with the typed-property pattern the other interactors already depend on. The mappers (UnwrapCustomerResponse, SurveyResponseMapper, ListResponseExtractor, and the others) and the updateCustomer calls stay as they are. This is a structural migration, apart from reporting cached data as CachedSuccess.

The main risk is callers. Any code that matches on ServiceResult.Success after getCustomer(forceRemote = false) will no longer catch the cached case unless CachedSuccess is a subtype of Success or is handled separately. That needs checking across the callers. The updateCustomer overloads take ServiceResult values, and patchLoyaltyCard passes map(ResponseFieldMapper(0)); those should work with the new result types, but I'll confirm they compile against whatever ServiceResult now exposes. Other code also reads `data` on Success; DashboardRepository is moving to `body`, so I'll search for any remaining `.data` uses. Several other classes move off BaseServiceCaller alongside this one: SessionRepository, DashboardRepository, LoyaltyRepository, SubscriptionInteractor, PaymentRepository, and ElreLorRepository. Related AppPreferences renames include token and isPapOnboardingFirstStart.

For tests, I want three pinned down. First, getCustomer without force returns CachedSuccess with the stored value and timestamp when customerOfflineData is present, and does not invoke onRemote or customerApi. Second, with forceRemote, or with nothing cached, it calls onRemote, calls the API with authentication, and persists the mapped result through updateCustomer. Third, each patch method still hands its mapped result to updateCustomer.